Uploading a batch of photos to a child's gallery currently sends each selected file's raw bytes. Gallery uploads should instead send the images through the project's existing image-specific reading path, so uploaded photos are prepared consistently with other image uploads and arrive on the server in the expected form.

Right now `uploadChunkImages` maps every `MediaUploadModel` to `MediaFileUtils.readBytes(it.data)`, a generic file read that probably ignores the fact that the content is an image. It then hands that list to `remoteSource.uploadImages(childId, data)` and returns true. The gallery endpoint only ever receives images, so a plain byte dump is probably the cause of oversized or badly handled uploads. `MediaFileUtils` already has `readImageAsBytes`, which takes the same `it.data` input. Switching the mapping to that call is the smallest fix. It keeps the signature, the remote call and the return value as they are, and it avoids adding a second image pipeline inside the repository.

I still need to check that `readImageAsBytes` returns the same type `uploadImages` expects. I also need to see how it behaves on a file it cannot decode, because a throw or empty result would now reach this method. I'm also bringing in the `GalleryUIModel` import for use elsewhere in the file, and whether it is actually used still needs a look. A test should confirm that `uploadImages` receives the image-read bytes for each item, in order, with the given `childId`.